When a chat message fails to send, whether from a non-successful HTTP response or a network failure, the chat screen should not crash or stay stuck. The send result should be treated as possibly absent, and the screen should handle a missing response gracefully.

In ChatFragment, the observer on chatViewModel.sendResult reads it.code and it.message directly. The send callback publishes res.body() into msgResponseLiveData, and body() is null for an unsuccessful HTTP response. Network failures currently publish nothing, so the send button stays pending. I'm making onFailure publish null too and declaring the LiveData type as nullable. That means the fragment must stop assuming a non-null value. I switch the observer to it?.code, and the deny-tips branch to it?.message. A null result then matches none of the success or error branches and simply falls through. updateSendButton still runs first, so the button resets either way. sendResult is probably derived from msgResponseLiveData, and I should confirm that mapping passes null through.

I chose null-safe reads over skipping null emissions because the observer still has to run for the button reset. A test should push null into the LiveData and check that there is no crash and that the send button is updated. Separately, in the ViewModel, I'm clamping the insert position for chatList to the list size so an index past the end of the list doesn't throw.